The car registration fragment, and several activities such as the add-car, car-source and transfer-manager screens, look up their views and match click and radio-button ids through a nested resource-id class named `id_2`. That is not where the project's layouts place their view ids, so these screens do not build and cannot find their widgets. Every view lookup and id comparison should use the project's normal view-id references so the forms, date pickers, auction lookup and list screens build and work. Nothing about how the screens behave should change.

Right now every view reference in the registration fragment goes through `R.id_2`. That covers the photo box, the text and edit fields, the spinners, and the six radio groups with their buttons. It also covers the auction dialog's VIN label, cancel button and list, and the `datePicker` inside the date dialog. The same prefix sits in the `case` labels of `onClick` and in the `checkedId ==` comparisons inside each `OnCheckedChangeListener`. Why the code uses `id_2` is unclear. The layout ids are probably generated under `R.id`, so `R.id_2` either does not resolve or does not line up with the inflated layouts. Either way, the lookups and the comparisons cannot be trusted.

The fix I want is the simplest one: reference `R.id.<name>` everywhere and keep every identifier name exactly as it is. I am not adding an alias class or a helper that maps between the two forms. That would keep the odd name alive and add an extra layer to every lookup. I am also not rewriting the lookups to use view binding. That is a much larger change and would touch the layouts themselves. This fix changes only the class the ids come from.

Some uses need more care than a plain lookup. The `switch (view.getId())` in `onClick` needs constant case labels. That works for `R.id` fields if the project is an application module, which I should confirm before relying on it. The radio listeners compare `checkedId` against a specific button id to choose values such as "有"/"无", "营运"/"非营运"/"营转非", and "是"/"否". If the id class were still wrong, the comparison would quietly fall through to the `else` branch and store the wrong value instead of failing. So these comparisons must point at the same ids the buttons actually carry.

Some behaviour must stay exactly as it is. The photo box size stays `width / 4 * 3`, using integer division on the screen width minus twice `margin_30`. The default checks still run after all six listeners are registered, so each string field gets an initial value. The auction case still rejects an empty VIN or one whose length is not 17 before it calls `loadData(Api.GET_CAR_AUCTION, true)`. The date dialogs 1 through 6 keep their mapping to the register, factory, commercial insurance, compulsory insurance, limited and vehicle-and-vessel-tax fields. The flag-dependent wiring in `init` is unchanged, because only the id source moves.

The same `R.id_2` pattern appears in `AddCarActivity`, `CarSourceActivity` and `TransferManagerActivity`, in their view lookups and in their `onClick` switches. There, `title_back` and `title_right_text`, along with `account_clean_edit_img`, are among the case labels. These need the identical change, or the project still will not build. I should also search the whole source tree for any remaining `id_2` reference, including adapters and dialogs, and check that each id name really exists in the layouts under `R.id`.

The first check is simply that the project builds. After that, an instrumented test on the fragment should assert that the key views are found and are not null, namely `drive_car_photo`, `car_vin_num`, `car_models` and each radio group. With no user input, the six radio-driven string fields should hold their default values, and checking the other button in each group should flip the value. A click test for flags 17 and 19 should confirm that `car_models` opens the car-type chooser. It should also confirm that `auction_out_side_car_id` with an empty VIN stops before any request, and that each date field opens the dialog with the correct index.